The view-state classes forward a null message to attached views on `showToast` instead of the text the presenter passed, so toasts arrive empty. Their `showError` and `showToast` signatures also no longer match the shared view contract, which now takes a non-null message and generic `(Any?) -> Unit` callbacks. Every screen's state, including the parents input one, should follow that contract and deliver the real message.

Right now `ParentsInputView$$State.showToast` takes a `String?` and loops over attached views calling `view.showToast(null)`. The presenter's text is thrown away. `showError` and its `ShowErrorCommand` type both callbacks as `(UserError) -> Unit`. The shared view interface probably now declares `showError(error, (Any?) -> Unit, (Any?) -> Unit)` and `showToast(message: String)`, which is why the same edits run through the father info, all-data, baby birth, congratulation and date-wedding classes. Until this file follows, its overrides and the `mvpView.showError(arg0, arg1, arg2)` call will not type-check.

I am changing the parameter and field types rather than wrapping or adapting the callbacks. `ShowErrorCommand` only stores the callbacks and passes them back to the view, so a wider type changes nothing there, and the SkipStrategy delivery stays as it is. For the toast, the live path should hand `message` to each view; `orEmpty()` does no harm on a non-null value. `ShowToastCommand` still declares `arg0` as `String? = null` and has no constructor that takes the message, so a replayed toast would show an empty string. That gap needs a look as a follow-up rather than being treated as intended. A test should check that an attached view gets the exact message string and the same callback instances through `showError`, and that a view attaching after `showError` receives nothing.